The dialog window setup in CanNotUnlockDialog and several sibling dialogs uses bare numbers for the background color, height and gravity (0, -2, 17). These are hard to read and easy to get wrong. The setup should state its intent clearly without changing how the dialogs look or sit on screen.

Right now CanNotUnlockDialog sets a ColorDrawable of 0 as the window background, sets params.height to -2 and params.gravity to 17. The width is the screen width minus 64 dp. Those numbers mean transparent, WRAP_CONTENT and CENTER, but a reader has to know the Android constants to see that. MemberFirstChargeDialog even carries a comment that decodes -2 and 17, which shows the numbers aren't self-explanatory. The same pattern repeats in BindWithdrawalDialog, CommonTipDialog, ConfirmDialogFragment, AuthNotMatchDialog, CommonTextDialog and the others, so I'll apply the same replacement to all of them for consistency.

I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the imports for Color, ViewGroup and Gravity in each file. I'm keeping this to named constants rather than pulling the setup into a shared helper in BaseFragDialog. The widths differ per dialog, and a shared helper would be a bigger behavioural change. These constants resolve to the same ints, so runtime behaviour is identical. The width calculations, apart from CommonTextDialog's width of -2 becoming WRAP_CONTENT, and the setAttributes call stay as they are. A test, or a quick visual check, only needs to confirm each dialog is still transparent-backed, wraps its content and is centred.